The map test checks zooming out to the province level and back in to the city level only once. A problem that shows up only on the second zoom-out and back in would pass unnoticed. The test should prove that the same area's 15 stations return every time, not just the first time.

Right now the test moves to 39.93, 116.37 at zoom 11 and expects 15 shown stations and no level-2 points. It then zooms out to 5, where it expects nothing shown and 3 level-1 points, and zooms back to 11 expecting 15 again. One trip proves the restore works once. It says nothing about state that builds up over trips, such as clusters or markers that are cached, kept or freed, which is where a repeat bug would live. I'll wrap the zoom-out and zoom-in steps in a loop that runs twice.

A loop is better than copying the block, because it keeps the same assertions on every trip and makes it clear the point is repetition. Two trips are enough to catch a problem on the second return without slowing the test much. Nothing else in the file needs to change. The later province and city tap checks still start from their own moveTo.